The value classes in the headset package compute hashCode and build toString strings through a scattered mix of helpers: an unclearly named f_2 class under androidx.core.content, and StringHelper in a package called unnamed. The wanted outcome is one consistent helper, already used elsewhere in the package, for both jobs. Hash values and toString text must stay exactly as they are today.

Today EarphoneRecordingRowItem.hashCode folds its fields with f_2.e, f_2.g and f_2.h. These probably take int, long and String respectively, and each multiplies the running value by 31 and adds the field's hash. toString ends with StringHelper.appendIntAndClose, which appends downloadType and a closing parenthesis. Sibling classes such as EarphoneHeaderState already import com.galtavo.transaient.proider.net.HashCombiner, so I'll point every call at its overloaded combine and appendAndBuild methods. Then one name covers the int, long and String cases. I keep the nesting and argument order identical: the seed is (side.hashCode() + rowId.hashCode() * 31) * 31, title goes in first, offlineRecordSourceType last, and Integer.hashCode(downloadType) is added outside. The comment ties this order to equals, so I must not reorder anything.

The risk is overload resolution. durationSec, protocolEarSide, fileNameUint16 and offlineRecordSourceType have to pick the int overload, fileNameRaw and fileSizeBytes the long one, and title the String one. Any silent widening, or a mismatch with what f_2 did, would change the hashes. I still need to check that HashCombiner has matching overloads, including an appendAndBuild that takes an int. The same swap applies across the other headset classes. A test should pin exact hashCode values and the toString text for a known row, taken before the switch, plus equal hashes for equal instances.